The online trade-list screen carries a lot of placeholder and suffixed local names that make the adapter and listeners hard to read. Examples are arg0 and arg3 in click callbacks, a holder called viewHolder2, and start1 and end1 for the query time range. Anyone maintaining this screen has to keep decoding what each one means. I want these locals and parameters to have names that say what they hold, matching the conventions used elsewhere. Behaviour on screen, the query sent, and the check-box logic must stay exactly as they are.

This is a readability pass, not a fix. The activity's select-all handler takes its View as arg0. The row click listener, ItemClickListener.onItemClick, takes arg0 for the AdapterView and arg3 for the row id. In the adapter's getView, the holder variable is viewHolder2, named after its class ViewHolder2 and not after its role. In the query method, the parsed start and end timestamps are start1 and end1. None of these names is wrong, but each forces the reader to stop and work out what it is.

I will rename them to the Android-conventional names. The select-all View becomes v, which matches the inner listeners that already use v. onItemClick gets parent and id, the names the framework callback uses. The holder local becomes viewHolder, and I keep the ViewHolder2 class name. Renaming the class would spread into other places and probably isn't worth it in a pass limited to locals. The timestamps become start and end, which reads naturally next to the existing start_time and end_time strings.

Every change is local or a parameter name, so nothing outside these methods can depend on them. Still, I have to catch every use. In getView, viewHolder2 appears in the inflate branch, in the reuse branch that refreshes numberText's tag, in all the setText calls, in the line that creates capturedHolder, and in both setOnClickListener calls. capturedHolder keeps its name. The two inner listeners read the row position through capturedHolder.numberText.getTag() and not through the outer variable, so their bodies don't change. In the query method, start1 and end1 are used in the end<start comparison that shows the "结束时间不能小于开始时间" toast and resets currentPage to lastPage. They are also captured by the Runnable that calls RetailApi.getCashOrderList. Both uses must switch, and both variables stay final so the anonymous class can still capture them.

Shadowing is the edge case to check. If there is a field named start, end, id, parent or viewHolder, the new local quietly hides it inside the method, and any existing reference to that field in the same scope would resolve to the wrong thing. I need to look at the class fields before settling on these names. In onItemClick, naming the parameter parent could collide with anything the enclosing scopes use under that name. I also need to confirm the listener body uses position and view only, not the old arg names.

The same naming cleanup is going into the error-order fragment. There, the payment-label and amount buffers sb and sb2 become payWays and payAmounts, and its comment is updated to match. In this file, the comments near the renamed code describe behaviour and don't mention the old identifiers, so they can stay as they are.

Testing should confirm that nothing observable changes. The file should compile with no unused or unresolved names. Select-all should still check all rows when any row is unchecked, and clear them all when every row is checked. Tapping a row should still open the detail screen with request code 1. A reversed time range should still show the toast and make no request. A valid range should send the same start and end second values as before. Recycled rows should still report the correct position when their check area is tapped.